The response handler for publishing an appointment is hard to read. Its constructor and callback parameters have misleading or meaningless names: a request tag is called "url", and the failure callback takes arg0 through arg3. It also compares the response code against a bare 2000. The code should say what these values mean, with no change in behaviour.

PublishAppointmentResponseHandler passes its constructor's third argument straight to ApiResponseHandler's constructor. That value is probably an identifier for the request rather than an address, so naming it "url" misleads. The first argument of onSuccess is called "content", but the handler never reads it and, when the code is 2000, only forwards it to activity.onResponse, which probably uses it to tell requests apart. Calling both of these "tag" matches how they are used. onFailure's arg0 to arg3 become statusCode, headers, body and error, since they are the HTTP status, the response headers, the raw bytes and the exception.

The literal 2000 in the code check becomes NoticeInfo.CODE_2000. I still need to confirm that constant exists on NoticeInfo and equals 2000, or add it there, so the comparison stays identical. I am not inventing a semantic name like CODE_OK, because I cannot be sure what 2000 means beyond success in this check. Nothing here changes control flow: the requestCount >= 3 threshold, the view toggling and the early return all stay the same. Since this is renaming only, no new test is needed. Existing behaviour, such as the loading view hiding after the third successful response, should still hold.